The start check claims to launch the app the way its launcher does, but it builds the main activity with no intent. The app is never opened as a real launch would open it. Startup behaviour that depends on the launch intent goes untested, and the printed home screen may not match what users actually see.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent. Robolectric then hands the activity a bare default intent, with no MAIN action and no LAUNCHER category. Any code that reads the starting intent sees something a launcher would never send. That breaks the doc comment's promise that the app "starts as its launcher does."

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(app.packageName)`. That intent gets passed into `buildActivity`. I prefer this to hand-building an intent with ACTION_MAIN and CATEGORY_LAUNCHER, because it reads the manifest the way a launcher does. If the launcher entry ever moves, the test probably notices. One edge case: if the manifest declares no launcher activity, the call returns null. I still need to check whether Robolectric then quietly falls back to a default intent, which would hide the gap. The looper idle and the printing of the title and decor view stay as they are.